The pointer-event helpers and their callers declare the receiver/event parameter as `printStackTrace`. That name says nothing about what the value is, and it hides that the parameter is a pointer event. The type should read as a pointer event everywhere it is passed around, so the dispatch code is understandable and consistent.

Right now `PointerEventHelper.send`, `sendAndCancel` and the private `dispatch` all take a receiver typed `printStackTrace`, along with a position and an action over a `MotionEvent`. The same name turns up in the suspend helper's `event` variable and in the `invokeSuspend` overrides of `TouchInterceptorHandler` and `fromInstagram`. It reads like an exception method, not the pointer event these methods work on. I rename the type to `PointerEvent` at every use site and leave behaviour untouched. The dispatch and cancel logic in `dispatch` keeps its current form.

In the same pass I rename `ofSeconds` to `Ref` wherever its `values`/`valueOf` holder types are used. Every reference to the old names across the project has to move together or the build breaks. I still need to check the files I haven't updated yet, including the type's declaration and the overridden base signature. Tests need no new behaviour checks; it is enough that everything compiles and the existing pointer dispatch tests still pass.